The plate data model's detector-event handler compares event types against bare numbers (31, 50, 51) that the marker list also fires as bare numbers. That makes it hard to see which events trigger an analysis reset. The handler should use the named event types so readers and future edits stay consistent.

Right now handleDetectorEvent in ADPlateDM checks event.getEventType() against 31, which leads to resetAnalysis followed by syncAnalysisSettingsMarkers. It checks 50 or 51 only for a resync. The numbers line up with what BasicMarkerListDM fires: 31 on any marker field change, add, or remove, 50 after an add, 51 after a remove. Nothing in the code says that, though, and the comment just repeats the numbers. I'm switching to the named constants on DetectorEvent that are being used across the marker and detector list models: LOCUS_CHANGED, MARKER_ADDED, MARKER_REMOVED. I'll rewrite the comment to match.

The behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I still need to check that in DetectorEvent. The branch structure and the reset-then-sync order are unchanged. A test should fire each of the three events and assert that only LOCUS_CHANGED resets the analysis. It should also confirm that an unrelated type such as TABLE_RESET does nothing here.